Two gaps in the video view. First, when a stream URL answers with an HTTP redirect, every later open (a retry, a seek that reopens, the next segment) starts again at the original URL and pays for the redirect each time. A URL that has already been redirected should be reopened directly at where it landed, with each view keeping its own record. Second, when the app's main thread stalls during playback nothing records it. A stall of a few seconds should leave a stored report with the main thread's stack, so these freezes can be diagnosed afterwards.

Today the view builds its upstream factory as a plain `DefaultDataSource.Factory(context, httpFactory)`. Every http open goes to whatever URI the media layer passes in, and redirects are followed again on each open. Nothing in the view watches the main thread. If a decoder call, a surface operation or a blocking method-channel handler stalls main, the only trace is whatever the OS does about it.

For redirects, I keep `DefaultDataSource.Factory`, because it still has to handle file, asset and content URIs. I only change the http side: it becomes a lambda that wraps `httpDataSourceFactory.createDataSource()` in a `RedirectAwareDataSource`. I still need to check that `httpDataSourceFactory` is the field that `applyHttpHeaders` configures. Otherwise headers set at creation would not reach the wrapped sources. I create one `RedirectCache` in the constructor and capture it in the lambda, which gives one redirect record per view, not a process-wide map that different views or header sets could share. `RedirectCache` stores under its own lock, and it removes the entry when the request ended at its original URI, so a server that stops redirecting gets the original URL again. Its entries carry an elapsed-realtime stamp so they can be aged. The meaning of the third constructor argument, passed as null, still needs a look before I settle on it.

For hangs, I can't detect a stall from the main thread itself, so the watchdog needs its own thread. A `ClockTask` driving a `HangMonitor` runs on a daemon thread named "exo-hang-monitor". It ticks once a second, posts a check through `main.post`, and records a report when main has not run that check for 3 s. It reports again at 10 s and once more when main recovers. `mainStackLines()` reads `Looper.getMainLooper().getThread().getStackTrace()`, which is safe to call off-thread, so each report shows where main is stuck. Reports go through a `DispatchAdapter` into the store from `HangReportStore`, and each `DiagLine` is also logged with `Log.w` under the view's tag. I also pass `Debug.isDebuggerConnected`, probably so that a breakpoint pause is not reported as a hang, and `DecoderState.INSTANCE`, probably so a report can carry the decoder state.

On lifecycle, the thread is a daemon so it never keeps the process alive. `release()` interrupts it just after setting `released`, so disposing a view stops its watchdog, and `ClockTask` has to treat the interrupt as the signal to exit. Both new fields are final and set in the constructor before the hdr and tunneling setup.

Tests should pin down several things. A redirected URL, once opened, is reopened at its landing URI. A request that lands where it started leaves no entry. Two views do not share entries. With a fake clock and a main executor that never runs the posted check, a report appears at 3 s, a second at 10 s, and a final one once the check runs. Nothing is reported while the debugger flag is true. After release, the watchdog thread ends.